The customer service screen no longer builds against the current data model and Rx library, so the support chat cannot identify who is asking. It should pass the lesson and the active participant (student before user) to the chat page, using the project's RxJava version.

Once the page finishes loading, `onPageFinished` injects a `qimoClientId` script built from `Datas.userId` and `Datas.lessonId`. `Datas` has no public `userId`: the uuids are private, and the supported accessor is `getPrimaryUserUuid()`, which returns the student uuid first, then the user uuid, then "". The activity also imports `Observable` from `io.reactivex.rxjava3`. Other code, such as the new `RoomManager`, uses the RxJava 2 package `io.reactivex`, so the import should probably match.

`lessonId` may become a public field on `Datas`. Even so, I'll call `getLessonId()`, because it turns null into "" and so keeps "null" out of the JS string literal. Using the same uuid accessor for `userId` and `nickName` keeps the two consistent. Whatever in this activity uses `Observable` still needs a look to confirm it compiles under the RxJava 2 API. A test should check that lesson 12 and student 34 give `userId` "34" and `nickName` "12/34". It should also check that with no student uuid set, the user uuid is used.